On the single-photo print screen, saving can fail without any sign. When a write fails, the app still registers the file in the gallery and may share or delete the wrong image. Saved files reuse a small range of random names, so a new save can silently replace an older photo. PNGs are registered as JPEGs. An image that cannot be opened or decoded crashes the screen. Failed saves should tell the user and do nothing further. Every save should keep its own file. A bad input image should show a message and close the screen instead of crashing.

Today saveToGallery and saveTempImage open a FileOutputStream, call compress, and swallow any exception. They never close the stream. Whatever happened, they go on to set imageUri to the target file and insert a MediaStore row with MIME type "image/jpeg", even though the file is written as PNG. saveToGallery names the file with Random.nextInt(1000), so two saves that draw the same number write to the same name and the newer one replaces the older. Because both methods return nothing, callers cannot tell a failed write from a good one.

That hurts in three places. In the delayed share step, a failed save leaves imageUri pointing at an older file, or null if nothing has been saved yet. The code then either opens ShareImage with that stale path or deletes it in the background branch. The device preview calls refreshPreview and then setImageURI(imageUri) with the same blind trust. In onCreate, a FileNotFoundException leaves the stream null, decodeStream gives back null, and selectedBmp.getWidth() throws, so the activity crashes.

I will have both save methods return a boolean. The stream goes in a try-with-resources so it is always closed. The result of compress counts as the success signal, which catches a false return as well as an exception. On failure the method shows "Image could not be saved", returns false, and leaves imageUri and MediaStore alone. A null or recycled bitmap returns false early, as before. refreshPreview passes the result through. The share runnable opens ShareImage or deletes the file only when saved is true. The preview runnable dismisses the progress dialog and returns on failure. Otherwise the dialog would stay up and an old image would be shown. I am keeping the catch broad rather than narrowing it, because any failure should take the same path.

For file names I am replacing the random suffix with System.currentTimeMillis(). I could keep Random and check whether the file exists first, but the timestamp is simpler. Two saves would have to land in the same millisecond, so a collision is not realistic. The sibling screens use the same scheme, so the naming stays consistent. The MIME type becomes "image/png" to match the format. The other screens write JPEG and paint a white background for that, but this one keeps PNG, so only the label changes here.

In onCreate I am opening the stream in a try-with-resources and decoding inside it, catching IOException. Closing the stream can throw as well. If selectedBmp is still null, whether from an unopenable URI or an undecodable image, I show "Incompatible image", finish, and return before any sizing code runs. The imports follow: FileNotFoundException, OutputStream and Random go, and IOException comes in.

Tests should pin down several things. A failed compress or a failed stream open returns false, shows the toast, leaves imageUri unchanged, and inserts nothing. Two successive gallery saves produce distinct files. The registered MIME type is image/png. After a failed save, neither ShareImage is started nor any file deleted. A failed preview dismisses the dialog without loading the URI. A bad SingleImage extra closes the activity with the message instead of crashing.